Several test classes each carry their own private copy of the same list test helpers: one that drags a pull-to-refresh list up to load the next page, and one that counts a list's rows without header and footer views. The copies are nearly identical and can drift apart. The tests should share one version of each, so a fix to the touch simulation applies everywhere.

In TasksTest, the private pullUp first scrolls the inner ListView by the view's height twenty times, idling the main looper after each scroll. It then dispatches ACTION_DOWN at the centre, ten ACTION_MOVE events climbing upward, and ACTION_UP above the top. rows subtracts header and footer views from the adapter's count and returns 0 when there is no adapter. MeTest has an identical pullUp. WallTest has the same rows, plus a pull(view, dy) whose callers do the scrolling loop themselves. Every copy solves the same problem, so I am moving pullUp and rows into AppTestBase as protected static methods, which already hosts the shared waitFor and shadowOf helpers.

I am not keeping WallTest's general pull(dy). Its one caller only needs a drag up after scrolling to the end, which is exactly what pullUp does. In TasksTest, this leaves Looper, SystemClock and MotionEvent unused, so their imports go. MeTest's own rows returns nickname strings, which would clash with the inherited int-returning rows, so I am renaming it to nicknames. The existing paging tests in all three classes should still reach their expected row counts through the shared helpers.